The media list rows refer to their views by position: first, second, third and fourth image view. Nothing in those names says which one is the thumbnail, the download icon, the share icon or the play overlay. The same goes for the shared empty-state message and a few other row views elsewhere. Anyone reading the click handlers or the download callbacks has to map each position to its role from context, which makes mistakes easy. I want these views to carry names that describe their role, with no visible change in how the screens look or behave.

In the media row binder, `firstImageView` is the Picasso target for the thumbnail or folder icon. `secondImageView` is the download icon. `thirdImageView` is the share icon and carries the click listener. `fourthImageView` is the play overlay, shown only when a YouTube thumbnail fails to load. `bindMedia` resets the optional ones to GONE, because holders are recycled. The `downloadMedia` callbacks then swap the download and share icons and hide the spinner on every path. None of that is wrong. It is just hard to verify, because a line like "second GONE, third VISIBLE" means nothing until you remember which icon is which.

The names come from the layout ids, since the binding class `ImageHeaderBinding` exposes one field per id. So the real fix is to rename the ids in the layout and let the generated fields follow. I could add local aliases in the holder, or comments next to each visibility call. Both would leave the misleading names in the binding and in every other user of it, and comments drift. Renaming at the source means the compiler flags every stale reference.

The binding constructor takes its views by position, not name, with `frameLayout` between the third and fourth image views. A rename must not reorder anything. The parameter and field names change, but the argument order stays exactly as it is. Otherwise the thumbnail could end up bound to the share icon with no compile error.

The empty-state include is shared. Its message view is referenced as `messageTextView` here, and the activity screen probably uses the same include through its `loadingInclude`. Renaming that id means every screen that includes it has to move in step. The news attachment binding and the activity row checkbox are getting role-based names in the same pass, so their adapters and fragments need updating as well. Other screens probably also use the empty-state layout or these row layouts. I still need to search the project for remaining references to the old ids, in both Java and XML, including any styles or tests that look views up by id.

There are a few edge cases to keep. The YouTube branch forces the download icon off. Both the image and non-image branches turn it on before the file-existence check decides between download and share. The path-validation failure, the write exception, the unhandled response and `onFailure` each hide the spinner, hide share and show download. The success path does the reverse. All of this should read the same after the rename, with the new names making each assignment's intent obvious. The share click handler must stay attached to the share view and not drift onto another one.

For verification, a clean build is the main guard, because any missed reference fails to compile. A UI test on the media list should still cover a few states. A YouTube item shows no download icon, and shows the play overlay when its thumbnail errors. An image with no local file shows the download icon. An item whose file exists shows the share icon. A simulated download failure restores the download icon and hides the spinner. The empty media list should still show its message text and the media icon.